When saves are requested faster than the background writes run, each pending write is dropped because a newer save exists. Under steady saving the data can take a long time to reach disk, or never reach it if the last write does not run. Every snapshot should still be written unless a newer one is already on disk.

Each save in ScreenData numbers itself through SAVES and hands a serialized dump to an async task. Inside `synchronized (SAVES)` the task writes only if its number still equals `SAVES.get()`. Any later save request therefore cancels every earlier write that has not started yet. With a steady stream of saves, each task may find a newer number and skip, so the file goes stale. Everything then depends on the very last task running, and if that one never runs, nothing recent lands on disk.

The aim was to avoid an older snapshot overwriting a newer one, not to avoid writes. So I track the number of the last snapshot actually written in a static `written`, guarded by the same lock. A task skips only if `n < written`, and otherwise records `n` and writes. Tasks that run in order all write. A task that runs after a newer one has written is still dropped. Numbers start at 1 and `written` starts at 0, so the first save always writes. A test should fire rapid saves and check two things: intermediate snapshots reach disk, and when tasks run out of order the file never goes back to an older dump.